Some of the shared regex strings in the Patterns object match far more than they should. The English job-title pattern reports a match on any text at all, even a plain name like "john smith", so every line looks like it holds a title. The title "lawyer" is misspelled and never matches. The "starts with E" check also accepts text that begins with a comma. One address-block character class accepts digits and punctuation where only capital letters and dots are meant. These patterns should match only what they describe, so lines are classified correctly.

The main symptom is in JOB_TITLE_ENGLISH. It is one long alternation, and between "advisory" and "md" there are two pipes in a row. That leaves an empty alternative, and an empty alternative matches the empty string at every position. Any find() on this pattern succeeds, usually with an empty group at index 0. Every line looks like it contains a title, and the matched text is not the title, so any code that reads the group gets nothing useful. Removing the extra pipe fixes this. In the same string, "lawyexxr" is a misspelling that can never match a real title, so I correct it to "lawyer". There are also duplicate entries such as "adviser" and "supervisor". In an alternation they are harmless, so I leave them alone.

I review the other hand-written character classes in the object for the same kind of slip. STARTS_WITH_E uses the class [e,E]. Inside brackets the comma is a literal, not a separator, so a string starting with "," passes as starting with E. The intended class is [eE].

The second entry of ADDRESS_BLOCK_PATTERNS has the class [A.-Z.]. Read exactly, that is "A", then a range from '.' to 'Z', then '.'. That range covers the digits, '/', ':', ';', '<', '=', '>', '?', '@' and all the capitals. A token meant to look like a state or region code can then be digits or punctuation. The intent is clearly capitals and dots, which [A-Z.] expresses. The same entry has other oddities, the leading "^?" and the class [a-z-A-Z,.]. I am not sure what they were meant to do, and changing them could change which addresses match, so they need a separate look rather than a quiet rewrite here.

I fix each string in place rather than restructuring the patterns, for example adding word boundaries to the title list. The KDoc already says the entries carry no word boundaries and that "head" matches inside "headquarters". Callers probably depend on that substring behaviour, so changing it is a different decision. The goal is only to remove accidental over-matching: the empty alternative, the stray comma and the accidental range. Nothing in the names or types changes, so callers need no changes. Callers that relied on the job-title pattern always matching will now see non-matches, and that is the point.

One subtlety with the title pattern is ordering. find() tries the alternatives in order at each position, so an earlier alternative that is a prefix or substring could win. For "john smith, manager", no alternative matches before the 'm' of "manager". At that position "manager" is listed before entries like "marketing", so the full word should be the match.

A test should pin down the failure that is easiest to miss. I compile JOB_TITLE_ENGLISH and assert that find() on "john smith" returns false, which fails today because of the empty alternative. Then I assert that "john smith, manager" finds a match whose group is exactly "manager", which proves the match is real and not empty. Since Patterns is a Kotlin object, a Java JUnit test reaches it through Patterns.INSTANCE.getJOB_TITLE_ENGLISH(). Similar small assertions could cover a leading comma against STARTS_WITH_E and a digit in the address class.